The member gate on the document list's open action has tests for the paying and cancelling paths, but three cases are unchecked. The bundled sample archive should open straight into the document detail screen. A user whose account details are missing should get the VIP unlock offer, and confirming it should lead to the member centre. A signed-out user should land on the login screen that matches the build: international or domestic. These paths send people to different screens, and a silent regression would strand users, so each needs a test.

The test class drives the gate through `tryTheAction`, which builds a `FragmentActivity`, attaches a `DocsAllFileFragment`, and calls `BottomDialogCallback.okClickLogic` on a `DocsListBean` whose title is always "a.zip" and whose path is "/a.zip". The fixed name means I can't exercise anything that depends on which file is opened, such as the bundled sample archive named "示例文件.zip". So first I give the helper a title parameter that defaults to "a.zip", so the existing tests keep calling it unchanged, and I build the path from the title. Inside the `apply` block the parameter shadows the bean's property, so the assignment has to go through `this.title`, or it tries to reassign the read-only parameter and does not compile.

The new test clears `AppContanst.userMessageData` to simulate a missing account record. It opens the sample first and expects `DocDetailActivity` as the started activity. Then it opens an ordinary archive, confirms the "VIP_USER_UNLOCK_DIALOG", and expects `MemberCenterActivity`. Finally it blanks `AppBean.userAuthorization` and expects the login screen. I pick the class with `AppBean.isInternationVersion()`, `LoginInternaActivity` or `OneClickLoginActivity`, rather than hardcoding one, so the test holds for both build flavours. That is why both login activities get imported.

Chaining three scenarios in one test keeps the shared setup short. But it depends on `started()` returning the most recently started activity. That is probably what the helper in `MemberTestSupport` does, but I still need to check. I also need to confirm that `dialog(activity, ...)` finds the dialog on the activity rebuilt by each call, since `activity` is reassigned every time.